The settings root's Downloads & Storage page is only a placeholder with a Cloud row and a Downloads row. Users expect the real storage controls: Download over Cellular and Stream over Cellular switches, a download folder picker with a reset, Manage Downloads, and Clear Cache. Build that section properly so these settings work.

Today the root page test opens "Downloads & Storage" and checks for "Offline songs on this device", which is the Downloads row's subtitle. I'm replacing that page's Downloads row with the real storage section: cellular switches, folder picker, Manage Downloads, Clear Cache. Once that happens, the subtitle disappears and this assertion breaks. The check in this test is only meant to prove that a row on the root opens its page and leaves the root behind. It was never meant to test storage behaviour. So I'm moving it to another page whose content stays fixed: Integrations, which should show "Umbra Chat". It still asserts that "Personalize" is gone, so it still proves the root page was replaced.

The Storage page gets its own test. That test should check that the cellular switch flips "downloadOverCellular" in eclipse_settings. It should also check that a tree URI returned from ACTION_OPEN_DOCUMENT_TREE becomes OfflineDownloadManager's custom folder, is shown on the page, and that "Reset Download Folder" clears it.